If a player is in giant form and an attribute toggle is turned off in the config before the form ends, leaving the form does not clear that attribute's bonus. For example, switching off the armor toggle or the fall damage immunity toggle mid-form leaves the extra armor or the reduced fall damage multiplier on the player after they return to normal. Those stats then stay wrong until something else clears them. Ending the form should always remove every giant bonus the player has, whatever the toggles are set to at the time the form ends.

The removal block in the revert path of GiantPowerAttachHandler wraps each removeModifier call in the matching config toggle. Examples are Config.ENABLE_ARMOR_MODIFIER around armor, ENABLE_FALL_DAMAGE_IMMUNITY around fallDamageMultiplier, and ENABLE_REACH_MODIFIER around both reach attributes. Those toggles are read when the form ends, not when it starts. A toggle that was on at activation and off at reversion therefore skips its removal, and the modifier stays on the attribute for good.

The fix is to drop the toggle checks from removal entirely and always call removeModifier with the fixed IDs: GIANT_HEALTH_ID, GIANT_ARMOR_ID, and the rest. Removing by ID when the modifier is absent should be a no-op, so running it unconditionally costs nothing. Another option would be to record which modifiers were applied at activation and remove only those, but that adds state that has to survive relogs. The ID is already the source of truth, so that option buys nothing. I keep the null checks on jumpStrength, knockbackResistance, fallDamageMultiplier, stepHeight, blockReach and entityReach, because those attribute instances may be missing. The reach block changes from one toggle wrapping two null checks to two plain null checks.

The health ratio restore still runs right after the max-health removal, so health is scaled against the real, unmodified maximum. That order matters and should not change. The application side still reads the toggles, which is correct. Turning a toggle on mid-form just means no modifier was applied, and removal stays harmless. Elsewhere, anything else that removes these modifiers, such as death or logout cleanup, probably needs the same look if it also checks toggles.

A test should go into the giant form with everything enabled, switch off the armor and fall damage immunity toggles, and leave the form. It should then assert that armor is back to 0.0 and the fall damage multiplier is back to 1.0. It should turn the toggles back on afterward so other tests are not affected by the config state.